The purchase-flow test picks "Yo y mi familia" by calling performClick on the option's view directly, and moves on with a helper separate from the quote tests. The test should make its choices the way a user touches the screen, like the quote tests now do, so it catches screens that only react to real touches.

Today the purchase test calls menu.thirdSection.performClick(), then Access.tap on menu.materialButtonNext. performClick fires the listener straight on the view. It skips whatever a real touch goes through, so the test can pass even if the section would not react to a finger. The quote tests are moving to Access.touch for both the section choice and the next button. For example, the "Solo a mí" case first checks that the button is disabled before anything is chosen. I want this test to use the same path so both flows are exercised the same way.

I am not sure from this test alone how Access.touch differs from Access.tap, so I'll check that before relying on it. Probably it sends an actual touch to the view. I'm also leaving the later Access.tap calls on the family-member fields alone. The test should still reach the family screen and find the first row of recyclerViewFamily after both touches.